When an object with a build fabulousness value above zero is handled here, the code that shows the "drop fabulousness" fly text 25 pixels below the object's point keeps a needless local variable. I want that block tidied into a more compact form that behaves exactly the same.

The block checks that mObject.getInfo().getBuild() is not null and that its fabulousness is greater than zero. It then creates a Point named aPixelsPoint1, offset 25 pixels down in y from aPixelsPoint, and uses it only once, as the first argument to GameHUD.showFlyText. The text argument is the localized "drop_fabulousness" alias, then " -", then the fabulousness value, with GameG.GFlyText.FLY_COLOR_FABULOUSNESS as the color. The temporary name carries no meaning, and the "1" suffix makes it easy to confuse with aPixelsPoint.

I'll build the Point inline in the call. A new Point is still made on each call, so nothing aliases aPixelsPoint, and the offset, text and color stay the same. The null check and the greater-than-zero condition stay as they are. Nothing else uses aPixelsPoint1, so nothing else has to change. The behavior is identical, so no new test is needed. A check that the fly text appears at y + 25 with the right text would still hold.